The dialog view-binding classes and the dialog code look up their views through R.ViewIds instead of R.id, the class the resource system actually generates for view ids. The binding for the want-comment dialog needs to resolve its views against the real ids so that it matches the layout's ids.

DialogWantCommBinding's bind method runs four lookups in order: cancel, edit_da, input_num and tv_ok. Before each one it sets id to the matching R.ViewIds constant. If a lookup returns null, it breaks out of the missingId block, and id still names the view that was missing. The trouble is the namespace. R.ViewIds is probably not what the resource system generates for view ids, because R.id is. The sibling bindings (DialogShowImgBinding, DialogLoginFailBinding, DialogConfirmOptionBinding and the others) and ShowAIErrorDialog have the same problem. WantCommDialog also looks up edit_da, input_num, cancel and tv_ok, and it uses R.id.

I'll just swap each constant to R.id and keep the lookup order and the break-out structure as they are. That way the error message still reports the first missing view. Adding an alias class would only hide the mismatch, so I won't do that. The bindings I'm not touching still need a look for the same pattern. A test should inflate dialog_want_comm, bind it, and check that all four views resolve. It should also check that a layout missing one of them reports that view's id.